The dial widgets, such as RingDial, and the shape helpers refer to the shape and region types as `j` and `ab`. Those names say nothing about what they are, which makes the drawing code hard to read and review. The types should carry meaningful names everywhere they appear, with no change in rendering behaviour.

RingDial keeps three shape fields, ringArc, knobArc and knobShape, each set from Shapes.empty(pixel) and typed as `j` from the g2d package. The type is unclear from its name alone. From how it is built, a region plus a float vertex array plus a short triangle index array, it is a polygon region, and `ab` is the texture region it wraps. The same opaque names run through Knob, BarSlider, NeedleDial, WheelBase, TickMarks, and the Shapes, Arcs, QuadBuilder and LineBuilder helpers, so a rename confined to this file would not compile.

I am renaming the types to PolygonRegion and TextureRegion across all these call sites in one pass rather than adding aliases or wrapper types. That keeps signatures like Shapes.empty and Arcs.create matching their callers. Only imports and field types change here, and the initialisers stay the same. One related spot is TickMarks, which used `ab.SOLID`; that needs a solid-fill region reachable under the new name, probably on RenderBatch. A test should check that empty shapes still draw nothing and that the ring and knob arcs render as before.